The layout binding classes implement an opaque interface named `x0.c_2` and look up children through an unclear helper, `d_2.a`. Their root accessor is `a()`. Callers and tooling expect the standard AndroidX view-binding contract, with a readable `getRoot()`. These bindings should conform to that contract.

Today SelectFrameItemBinding implements c_2 and exposes its RelativeLayout root through an overridden a(). In bind it fetches ivTemplateImage with d_2.a(rootView, id) and casts the result to ImageView. If that lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 are unclear, and anything written against the AndroidX ViewBinding interface cannot treat these classes as bindings. My approach is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and replace the lookup with ViewBindings.findChildViewById. That gives the same null-on-absent contract, so the missingId flow stays intact.

The same swap has to happen in every binding class that uses c_2 and d_2, including the nested NativeBigBinding case. Every caller of a() on these bindings then needs to move to getRoot(). That still needs a project-wide search, because any missed call stops compiling. A test should inflate adapter_select_frame, check that getRoot() returns the RelativeLayout, and check that binding a root without ivTemplateImage still throws the missing-view error.